The ad model classes, and several other classes in the app, guard their parameters with helper calls and a constructor marker type whose names are unclear, such as o00o000o_2.oOoo0Oo. Nobody reading AdItem can tell what these calls do without tracing them elsewhere, and they don't match the standard Kotlin runtime that the rest of the codebase expects. I want these classes to use the standard Kotlin runtime null-check helpers and default-constructor marker. Behaviour should stay the same: the same parameters are checked, each check carries the same parameter name, and the same defaulting happens.

Today the main AdItem constructor runs a check on title, content, desc, adName and coverUrl through o00o000o_2.oOoo0Oo, passing each parameter's name as a string. slotIndex is an int, so it is never checked. setContent checks its argument under the label "value", and setTitle uses the label "<set-?>". writeToParcel checks "parcel", and AdItemCreator.createFromParcel checks "in". The secondary constructor takes a bit mask and a trailing marker typed as o0oOoOOo.oOOOOo0O.OooOo00.o0oOOoo0_2. It then delegates to the main constructor, substituting "" or 0 for each masked argument.

The problem is readability and consistency, not logic. The call shape is a value, then its parameter name, placed at the top of every public entry point, and the marker appears as the last argument after an int mask. That shape is exactly the Kotlin parameter-null-check and default-arguments convention. So I'm replacing these calls with Intrinsics.checkNotNullParameter and the marker with DefaultConstructorMarker from kotlin.jvm.internal. Other ways come to mind. One is to write explicit if-null-throw blocks. Another is to use Objects.requireNonNull. A third is to drop the checks entirely. I'm not taking any of them. The first two would change the exception text or type that callers may already see. Dropping the checks would loosen the constructor's contract. The standard helper keeps the parameter name in the message and looks the same across every file that gets this treatment.

A few edge cases need care. The "<set-?>" label in setTitle has to stay as it is, not become "title", so the message stays the same. slotIndex stays unchecked. createFromParcel feeds Parcel.readString results straight into the constructor, so a null string in the parcel still fails at the constructor's check. That should probably be no different from now, but I want to confirm the old helper threw the same way. The mask constructor's bit mapping must be left untouched: 1 is title, 2 content, 4 description, 8 adName, 16 slotIndex and 32 coverUrl.

Other places need the same change. AdItemExtended uses the same helper and the same marker type. ColorDrawableAnim uses a lazy wrapper and lambda base class with unclear names, which become Lazy, LazyKt.lazy, Lambda and Function0. XyxItemWrapper, CleanupLogger and AdSourceAdapter need the same helper swap. In AdSourceAdapter, the expression-value check becomes checkNotNullExpressionValue. Any caller that builds AdItem through the mask constructor must now pass a DefaultConstructorMarker, or null, typed correctly. I still need to check that the Kotlin stdlib is on this module's compile classpath.

A test should check several things. Constructing AdItem with a null in each checked String parameter should throw, and the message should name that parameter. Calling setTitle with null should report "<set-?>". A zero slotIndex should be accepted. Mask 5 should default title and description to "" and leave the other fields alone. A Parcel round trip through writeToParcel and CREATOR should give back every field in order.